After filtering the library search to braille and reopening the filter sheet, the braille button shows unchecked, so the sheet misrepresents the active filter. Reopening the sheet should show exactly the formats in use (braille checked, audio not), matching how the default filter is stored.

Today, when btnFormatBraille is checked, the sheet adds a single entry "3,6,7" to the format list, while full text and audio add "1" and "2". The default filter, by contrast, keeps each code as its own entry. The code that restores the button states when the sheet opens probably looks for individual codes such as "3", so it never matches the combined string and braille comes back unchecked. I will make the braille button add "3", "6" and "7" as separate entries. This is better than teaching the restore path to split comma-joined values, because it leaves a single representation that the default filter already uses. With this, the list can hold up to five entries rather than three.

I still need to check how the format list reaches the search request. If it is joined with commas, the request stays the same. If each entry is sent separately, that should also be fine, but I will confirm it. The test should apply a braille-only filter, check that the results narrow and the active-filter indicator appears, then reopen the sheet with btnFilter and assert that btn_format_braille is checked and btn_format_audio is not.